The user module names its session event class differently from file to file: EventCenter, EventDispatcher, KKEventBus. Utility imports are split across com.kk.base.utils, com.kk.base.util and com.kk.common.util. MyDietActivity should reference the one event class and utility package that the rest of the module agrees on, so everything compiles and reads consistently.

MyDietActivity currently imports DateUtils, SpHelper and ToastUtils from com.kk.base.utils and overrides onEventMain with an EventCenter.EventMessage parameter. BaseFragment and the other screens are moving to a single com.kk.user.core.session.EventBus type and to com.kk.common.utils for utilities. An override whose parameter type no longer matches BaseTitleActivity's signature would break compilation, or would stop being an override. So I'm changing the imports and the parameter type to EventBus.EventMessage. I'm not keeping a compatibility alias, because that would preserve the very naming split this cleanup is meant to remove.

The body stays as it is. It calls super.onEventMain and reloads today's data when eventMessage.type == 7. That relies on EventBus.EventMessage exposing a `type` field. PhotoStickerActivity reads `event.what`, so I need to confirm which field name the unified class really has. The same goes for whether DateUtils and SpHelper exist under com.kk.common.utils. A test should confirm that the override still fires and that a type-7 event still triggers the reload.